On the account security page, an account whose e-mail was never verified cannot get it verified from there. Tapping the e-mail row should open a verification step. Entering the code sent to that address should mark the e-mail verified in the account.

The test class already drives the real pages against a fake backend: it signs in through the pages, opens the security page and clicks views by id. This scenario needs an account that signs in by password but whose e-mail was never verified. So I create one through `backend.signIn.addAccount`, sign in, and wait until `UserManager2` reports that user id. Then I open the security page, click `email_ly`, and enter the code sent to that address. The check waits on the backend's account record having `emailVerified` set. That pins the outcome to the server-side state rather than to whatever the screen shows.

Other files probably need work. The security page's e-mail row likely needs a click handler that routes unverified addresses to the verification flow. The fake backend likely needs a way to send and accept the code and to flip `emailVerified`. The test should cover the unverified case specifically. A verified address shouldn't be pushed into this flow, though that is not what this test checks.